The action buttons in the work-order footer bar (接单, 更新, 撤销, 开始维修, 提交, 维修完成, 验证) set their title font only as a 16-unit dimension value. That call carries no weight, so these primary actions cannot be asked to draw in a heavier face than body text. They should render bold at the same 16 size, with their colours, backgrounds and touch handling left as they are. The footer should also match the other primary buttons, bar items and titles across the app, which are moving to the same convention so that call-to-action text looks the same everywhere.

Today every button in the `FooterBar` constructor calls `setFont(DimensionValue.fromDp(16))`. The argument is a plain dimension: it names a size and a unit, but it says nothing about weight. Whatever weight the button ends up with comes from elsewhere, not from this call. The title, title colour, background colour and the `TouchUpInside` target for each button all stay as they are. Only the font argument has to change.

The root of the problem is that the font API takes a dimension as if it were a complete font description. The call site has no way to say "bold", so a heading and a label at the same size can't be told apart. I plan to use named factories on `DimensionValue`: `bold(size)` for emphasised text and `regular(size)` for normal text. That way each call site states its intent directly. For the footer, all seven buttons (`acceptButton`, `updateButton`, `cancelButton`, `startRepairButton`, `submitButton`, `finishRepairButton`, `verifyButton`) become `DimensionValue.bold(16)`.

The code also suggests other routes. I could keep `fromDp` and set a typeface on each button afterwards. Or I could add a weight parameter to `setFont`. Both would spread the weight decision across many lines at each call site, and that is exactly how things drift out of step. A single factory that returns size plus weight keeps each site to one expression. It also lets the same change go through the rest of the app mechanically. In other places that pattern reads as `fromDp` becoming `bold` for buttons, bar items, navigation and section titles, and `fromPx` becoming `regular`. I still need to check whether `regular` and `bold` interpret the number in dp or px. This matters most for the sites that used `fromPx`, because a unit change there would quietly resize text. I'll confirm it in the `DimensionValue` implementation before relying on it. I also need to check that `TKButton.setFont` actually applies the weight carried by the value, and does not just read its size.

There are edge cases. The titles are Chinese, so the bold face has to render CJK glyphs. If the platform synthesises bold for a font with no bold variant, that should still look acceptable. Bold text is wider at the same size, so a four-character title such as 开始维修 or 维修完成 needs to still fit its button without clipping or ellipsis. This footer swaps buttons by task state, so the check has to cover whichever combination sits side by side.

A test should pin down that each footer button's font keeps the same size as before and now reports a bold weight. It should also check that the factories keep the unit the old calls used. That avoids a regression where text grows or shrinks on high-density screens. A quick visual check of the footer in each task state would catch any truncation.